The screen tests for issue 11 (city manager, warnings, daily and hourly detail, help) don't start the app the way a user does. They bring up the data SDK by hand and build each screen directly, so they never show that any screen can be reached from the main screen. The daily and hourly detail screens also have no test. Each screen should be reached from the app's real start, through the tap that opens it. Results should go back to the main screen, and the location row should actually relocate the device.

Today the test class prepares everything in a setUp method. It calls DataSdkTest.startSdk, then UtilLib.d, then initialises SDKContext with an empty callback. It then polls the looper in a package-private static await loop until the location city's weather is fresh. Each test then builds its screen directly with Robolectric.buildActivity. So CityManagerActivity, WeatherWarnActivity and HelpQAActivity are checked in isolation. Nothing shows that the main screen's toolbar button, warning card, day card, hour list or help row start them. When the city manager finishes with a result, nobody receives it. The relocation test can only assert that EXTRA_NEED_RELOCATION is set, not that relocation happens.

My plan is to start from the real entry point: the manifest's application and launcher, which lead to WeatherMainActivity. I'll lean on a shared AppStart helper that launches at a given latitude and longitude and waits with a settle condition. I still need to confirm it lives in the test sources. That replaces both setUp and the local await. A small follow helper reads the main screen's next started intent and asserts its component class. It then builds that activity from the same intent, so extras pass through as the system would pass them. For the city manager, giveResult feeds the result code and intent back into the main screen through shadowOf(main).receiveResult. Without that step, nothing after a pick or a relocation request would reach the main screen.

The warning test currently adds cities one by one to the manager until one has an active alert, then deletes the failures. That changes manager state, and it needs the SDK running before the app starts. I'll instead ask WeatherDataSource.getSync for each line of cities.tsv that isn't a comment and return the coordinates of the first with an active alert. Then I launch the app located there and tap the warning card, which I expect at index 1 of main_ll_card_container. I assert the card is visible before tapping. That index is an assumption about the card order and should be checked.

Relocation needs background location granted, so the test grants ACCESS_BACKGROUND_LOCATION before tapping the location row's icon. After the result is delivered, I settle until the current city is the location city and assert it is "Lyon". I add LYON_LAT and LYON_LON constants for that start point. The add-cities test now asserts that Oslo is the third entry rather than just a member. The cityNames helper goes away.

A new test covers the daily and hourly screens. Tapping ll_day_card_top_layout opens DailyDetailActivity. The test asserts the action bar title, one row per day, and the last row's day name and "max° / min°" text. It also checks that the blurred background comes from BlurredImageProvider for the current icon and the day/night flag from ColorUtils.isDayTime. Tapping the first hour in rv_hour_body opens HourlyDetailActivity, and the test checks the item count and the first hour's temperature and rain chance. This reads fields like dailyCard, blurredView, hourlyCard and currentCityWeather, which need to be reachable from the test package.

The edge cases are mostly about waiting. Each settle in the test methods is followed by an explicit assertion, since a settle may simply return when it times out. The search wait now only requires that an AlertDialog exists, not its list view. The SDK setup imports and the collection imports can then be removed.